Our play-button click handlers send bare numbers (0, 1, 4) as play operation codes. A reader has to know the convention to tell which one means play, pause or stop, and it is easy to send the wrong one. We want each call to say by name which operation it requests, with the same behaviour as now.

In this adapter's click handler there is a three-way check. If MusicService is in STATE_PLAY, STATE_BUFFER or STATE_PAUSE, and the tag, index and user id all match the tapped row, it posts a MessagePlayOperation built from a raw int: 1 for play, 4 for buffer and 0 for pause. The comment above the check already has to explain which number goes with which state, which suggests the literals alone don't carry the meaning. I'll use named constants on MessagePlayOperation itself, FLAG_PAUSE, FLAG_STOP and FLAG_PLAY, instead of a separate enum. That way the int-based constructor and whatever reads the value on the service side stay untouched. The constants must keep the exact values 1, 4 and 0, or the receiver will act differently.

The same pattern appears in GoldSongFragment, VipTitle, HotListAdapter, NewTrendAdapter and both handlers in GameListAdapter, so I'll change them all together. Other senders probably exist and still need a search. Nothing else in the branch changes, including the position + 1 start index. A test should check that each constant equals its old literal and that tapping a playing row still pauses it.